After sign-in, the bookmarks and saved-search sync addresses the user in the server's paths by the local numeric id, not by the uuid the server knows them by. Those paths need to use the uuid from registration, so the sync fetches and converts the right user's data.

SavedSearchApi.getBookmarks, SearchApi.getSearches and SearchApi.convertAnonymousSearches all take the path's userId as a Long. So the sync passes the local user's numeric id into b2c/v1/users/{userId}/…, but the server identifies users by the uuid it returned at registration. I'll change those parameters to String and have the callers pass findCurrentUser().uuid. The callers are probably the sync workers. I still need to check each call site and any other endpoint that builds a users/{userId} path with the numeric id. The local database keeps keying Search rows by user_id, and that stays as it is.

In WorkersTest, after the five workers succeed, I'll read the running ListingsServer's request log by reflection. I'll assert that the requests under /users/$uuid/ are exactly the bookmarks GET, the searches GET and the convert POST with version=0, in that order, each answered 200. That pins the uuid in the path.